When the store server accepts connections but never answers, the app's start hangs on the version check. The splash screen waits for it with no limit and freezes. The start should go on after a short wait and skip the update prompt, and a test should prove this.

The splash screen runs VersionChecker and then calls get() on it with no timeout. A server that accepts the connection but never sends a reply therefore keeps the start blocked forever. The same unbounded wait happens when the user returns from the Play Store update flow. The comment already says that a failed check leaves mLatestVersionName null and skips the update prompt, so a timeout fits that same path. I will use get(3, TimeUnit.SECONDS) and catch TimeoutException next to ExecutionException. This bounds the wait right where it happens, and I don't have to restructure the check into a callback. Both call sites need the change.

For the test, I will bind a ServerSocket on loopback with port 0, point shop.server.url at it, and start the app through AppHost.start with the launch intent. The start must return in under 8 seconds. That is well above 3 s, which leaves some slack. The test closes the socket afterwards, and the start's other calls will probably fail then. Calling AppHost.settle() collects those errors inside the test, so they don't leak into later tests.